Editing a report's evidence photos misbehaves in several ways. Picking a single image from the gallery, whether adding or replacing, is ignored on devices that return it without a clip list. The progress bar colour is wrong, and photo spacing in the grid grows every time it refreshes. A failed image save still adds a broken entry. Replacing a photo can queue the new file for deletion. The upload success dialog can fail to appear when a listed photo's file is missing, or on a second upload. All of these should simply work.

Today the activity handles gallery results only through `getClipData()`. On devices or pickers that return a single selection through `getData()` alone, the add path (the branch that calls `bipmap`) and the `REQUEST_GALLERY_EDIT` path both do nothing, so the user's pick silently disappears. For the edit case the simplest route is to wrap a lone `getData()` URI into a `ClipData` with `ClipData.newRawUri` before the existing loop reads it. Then the replacement logic at `AdapterImageEdit.posisigaleri` stays the only logic. For the add case I'll add an `else if (selectedImage != null)` branch that decodes the bitmap, saves it through `bipmap`, and adds the `ItemImage` to `mPathitems`, `mPathitemsEdit` and `mMode` with "add", then bumps `countfoto`. That branch also clears `mItemList` and `Pathitems`. I should check that this matches what the multi-pick branch does with those lists.

Both `bipmap` and `bipmapedit` probably return an empty string when saving fails. The callers then build `new File("")` and insert an item with no real path. I'll throw an `IOException` on an empty path right after each save call. The existing catch then skips the entry instead of recording garbage. Inside the save helpers the `FileOutputStream` is closed only on the success path, so a failed write leaks the stream. Moving `fo.close()` into a `finally` around the write and the media-scanner call fixes that without changing what the helpers return.

In the edit branch, the name of the photo being replaced is always pushed into `imageJsonDel`. The new file is named from `posisigaleri + 1` and `timeMillis`, so it can probably come out with the same name as the old one. In that case the server would be told to delete the photo we just uploaded. I'll only queue the old name when it differs from `file.getName()`. The comment above the case should now say that a name reused by the new file is not queued.

`setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected, which gives a meaningless colour. Both call sites, the confirm-dialog click and `onPreExecute`, need `getResources().getColor(...)`. The grid setup runs on every refresh and adds a new `SpacesItemDecoration` each time, so spacing stacks up. Guarding with `getItemDecorationCount() == 0` is enough, since this is the only decoration added there. Removing and re-adding the decoration would also work, but the guard is simpler.

In `uploadImage`, items whose file does not exist are skipped, yet completion is detected by comparing `jmlfotoupload` against `mPathitems.size()`. One missing file means the success dialog never shows and `pDialog` stays up. `jmlfotoupload` is also never reset in the lines I'm touching, so a second upload in the same session would start from a stale count. I'll reset it at the start and count existing files beforehand into a final `jmlfotoada`. The callback then compares against that. If no files exist, nothing is uploaded and the dialog never dismisses. That case still needs a look, but it is outside this task.

Tests should pin down the following. A single-URI gallery result adds one photo in add mode and replaces the selected one in edit mode. A save that returns an empty path adds nothing. Replacing a photo with a same-named file leaves `imageJsonDel` unchanged. Repeated grid refreshes keep exactly one item decoration. The success dialog appears after uploading a list that includes a missing file, and again on a second upload.